Inside the composable body of FolderDragLayer, the remembered values are cast to CoroutineScope and MutableState. The objects actually created and remembered there (a scope from ComposeRuntime.createScope and state holders from ComposeRuntime.mutableStateOf) probably are not of those types. The casts are wrong and risk a ClassCastException when the folder drag layer composes. The casts should match the real types so the layer composes reliably.

Right now the body remembers a scope object produced by ComposeRuntime.createScope(composer) and then casts it to CoroutineScope. It also remembers two state holders from ComposeRuntime.mutableStateOf (one seeded with Boolean.FALSE, one with null) and casts each to MutableState. If those factories return ScopeHandle and d12, which seems likely, the casts fail at runtime the first time the remembered value is read. I'll change the three casts to the types the factories actually produce: ScopeHandle for the scope, and d12 for both state holders. Changing the factories to return the cast types would reach further, because other callers probably rely on what they return now.

mutableState2.getValue() is still called right after, for the hasBounds check, so d12 must expose getValue. I still need to check that, and also whatever setValue or launch calls later use mutableState, mutableState2 and coroutineScope, because those now resolve against the new types. The openProgress animatable is left alone. A test should compose the drag layer in both orientations and confirm it composes without a cast failure. It should also confirm the visibility effect still re-keys when the sheet bounds go from null to non-null and back.